Pressing Back on the main flashlight screen closes the app immediately, without the exit dialog that the promotion pieces are meant to offer. Back there should show that dialog, and still close at once when it has nothing to show. A running light should keep going through the service.

Right now `handleOnBackPressed` in `ListenerHolder`, in mode 0, casts `target` to `MainActivity` and calls `finish()` directly. That means the exit dialog can never appear on the main screen. The fix is to route that case through `AppHelpers.showExitAdsDialog`, passing the activity, no extra argument (null), and `activity::finish` as the callback for when the user leaves. I'd rather hand `finish` in as a callback than call it after the helper returns. That way the helper decides whether to show the dialog or fall straight through, so the "nothing to show" case still closes right away. The other modes stay as they are. The flashlight service is untouched, so a lit torch should survive the activity closing, just as before.

A test should check that Back on `MainActivity` opens the exit dialog when the gift list has content. It should also check that the activity finishes once the dialog is left, or at once when there is no dialog to show. I still need to check how `showExitAdsDialog` treats the null argument, and whether it calls the callback exactly once.